Deleting a level by name through the otypeService web service needs coverage for the case where two accounts each have a level with the same name. Deleting in one named account must remove only that account's level and leave the other account's level alone. The concern is that a name-based delete could reach across accounts.

The otypeService deleteByName operation takes a token, an account name and a level name. Level names are only unique within an account, so a delete keyed on the name alone could remove matching levels in every account, or remove the wrong one. Nothing in this test class checks this today. I am adding a test only, since no other code changes alongside it. Whether the service already scopes the lookup to the account still needs a look on the service side.

The test builds two accounts with OrgTestStart.account, named from a common nanoTime-based prefix plus an index so reruns don't collide. In each it creates a level with the same name through the otypeService create call, passing accountId, OTypeName and levelId. It asserts each response contains errorNumber 0. It then calls deleteByName with the first account's name, asserts success, and uses orgManager.getEntityList on V3xOrgLevel by name. That must find zero levels in the first account and exactly one in the second. That pins the delete to the named account.